The script-op handlers declare the cursor picked from `ScriptState3`'s `primary`/`secondary` under several different types. In this file it is `BlockNode`, and elsewhere it is `ScriptTarget`, `ScriptHeader` or `ScriptComponent`. They should all use the one type those fields actually hold, so the handlers agree and compile consistently.

In `runOperation` and `runBranch`, the value chosen by `frame.usePrimary ? frame.primary : frame.secondary` is typed as `BlockNode`. Its `node` and `table` are then passed to `HostPlaceholder.executeOp` and `LocDefinition.executeScriptOp`. Other handlers elsewhere read the same ternary under other local types. So the declared type no longer matches what `primary`/`secondary` are, and `ScriptState3` is being unified on a single cursor type, `NodeCursor`. Here I only change the local declaration to `NodeCursor`. The field accesses `node.node` and `node.table`, the byte/int guard arguments, and the error tags stay exactly as they are.

This fits provided `NodeCursor` exposes `node` and `table` with types the two callees accept. The sibling updates to `Flags` and `BaseTable` read both fields that way, but I still need to check the callee signatures. Other files follow the same pattern, some renaming fields such as `operand`→`node` and `owner`→`table`. A compile across all call sites is the main check. A test should confirm that `usePrimary` still selects `primary` when true and `secondary` when false.